The Macaron style screen no longer builds. It still refers to the old presenter, billing-manager, upload-listener, path utility, upload-manager accessor and ad-code accessors, and those have since been renamed or moved. The screen needs to compile against the current versions of those APIs and behave as it does now. Applying a style, the VIP button, the subscription popup, reward and interstitial ads, uploads and saving a work to My Works should all work unchanged. Until this is fixed, the module cannot be built or shipped.

Right now MacaronActivity is written against names that no longer exist. It imports PathUtils from com.cylerix.tools and builds a MacaronPresenter from the old ui.main.macaron package. It implements the synthesis UploadListener and drives billing through callbackManager, checking isActive() and calling initCallbackManager, setPendingPay and endConnectionTag(tag). It also uses MacaronUploadManager.getInstance(), WorkMacaronActivity.launcher.start and ServiceCodes.alternateCode()/primaryCode(). The contract is already WelraRelContract, and the presenter, pay base class and upload callback have moved to match it, so every one of these references needs updating.

I want to map each old reference to its current equivalent and keep every method body as it is. The presenter becomes WelraRelPresenter, read through getPresenter() rather than the presenter property. The pay plumbing becomes payHelper, created by initPayFlow. The active check becomes the alive property. onPayDataLoaded becomes onWealthLoaded, setPendingPay becomes setBlocked, and endConnectionTag(tag) becomes endConnection(). The upload manager is reached through getOrCreate(), the result screen opens through WorkMacaronActivity.launchForResult with the same request code 220, and the ad codes come from getAlternateCode() and getPrimaryCode(). I could add adapters or keep deprecated aliases in the base class, but that would leave two names for each concept. Since the rest of the codebase has already moved, a direct rename at the call sites is the simpler option.

A few mappings need more than a rename, and I will check them against the new types. endConnection() no longer takes the tag. I need to confirm it only ends this activity's connection, in three places: the VIP button, the subscription popup's VIP path and the teardown block. That teardown is still wrapped in the try/catch that swallows exceptions. The upload callback is now UploadCallback. The old onError body reports "macaron_synthesis_crack", and the old onFinished body shows the default toast. These appear to correspond to onWealthLimit and onFailed, but I will read the interface to confirm which event each one fires for before moving the bodies. The SKU list stays a single 56 both in onActiveChanged and in the lazy init in onCreate-time setup and the apply path.

Some edge cases should carry over unchanged. When no payHelper exists, the apply path creates and inits one and then returns without a popup. An empty mWelraRelList still triggers a reload behind a progress dialog. The purchase path still indexes mWelraRelList[0], which is safe because the size check returns earlier. Reward ads are still requested only when none is already loading for the alternate code. The interstitial still needs the primary code to be loaded and not loading. The "later" and export paths still use workInfo!! after getOrCreate()?.createWorkInfo with a null local path. I am leaving that nullability handling exactly as it is, because this work is only about renaming.

Elsewhere, ShoppingTextDetailsActivity has a broken import line that tries to go through getPresenter() inside a package path, and it gets corrected to app.text.presenter.TextFontPresenter. Its CircleProgressBarView assignments switch to explicit setProgress calls. After that, I still need to check that nothing else in the project refers to MacaronPresenter, callbackManager or the old accessor names.

Tests should pin down several things. onActiveChanged re-inits payHelper with SKU 56 only when alive is true and a helper exists. The VIP button calls setBlocked(true) and endConnection before opening the VIP page with 56. The buy path calls setBlocked(false), sets the first item's id as the sub SKU, then calls consumeSubs and startPurchase with that item. A successful copy launches the work screen with request code 220. The onWealthLimit callback reports its event, and it and onFailed dismiss the loading dialog as before.